The content-info builder on the tracker takes twenty positional arguments, but their names are vague, like `name`, `info`, `url`, `businessData1`–`businessData4`, `sug` and `indexPath`. They say nothing about what each slot holds, so callers filling them in can easily pass values into the wrong slot. The parameters should carry names that describe the actual content fields, so call sites can be written and reviewed correctly.

`buildContentInfo` in `ZaTracker` lazily creates a `ContentInfoFactory` and forwards twenty positional arguments to its `buildContentInfo`. Many of the parameter names are placeholders. Four longs and ints are called `businessData1`–`businessData4`, and there are strings called `name`, `info`, `url` and `sug`. None of these tell a caller what goes where. Since several adjacent slots share a type (two longs, two ints, several strings), a swapped argument compiles fine and only shows up as wrong tracking data.

I'm renaming the parameters to the meanings the slots carry: parentId, memberHashId, parentToken, publishTimestamp, actionTimestamp, upvoteNum, commentNum, isAd, authorMemberHashId, itemNum, snippet, statusType, videoId, videoCount and picCount. I'm also forwarding them under those names. I'm keeping the types and order exactly as they are, so existing callers and the factory call still line up and nothing else has to change. A builder object or a parameter-holder class would be safer against mix-ups, but it would ripple into every caller and into the factory. This rename fixes readability in one place. The factory's own parameter names probably still use the old ones and are worth a look for consistency. A test should confirm that each argument lands in the matching field of the built `ContentInfo`, especially the same-typed timestamp and count pairs.